Across the codebase, locals and parameters carry meaningless names like `str`, `i`, `strArr` and the misspelled `rendom`, so a reader cannot tell what they hold. Rename them to say what each value is, with no change in behaviour, so the code is easier to read and maintain.

In the static initializer of PermissionUtil, a local array named `strArr` holds the CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permissions. The same block then fills `permissionCodeMap`. The name says nothing about what the array holds. I'll call it `cameraAndStoragePermissions`, which states the contents directly. I prefer that over a vaguer name like `permissions`, because other permission strings such as ADD_VOICEMAIL and BODY_SENSORS go into the map in the same block.

The array is local to the initializer, so the rename stays inside that block. There is no other use of `strArr` further down, so only the declaration needs renaming. The same kind of cleanup applies in other classes. CoverFrameTask and CoverThumbTask get constructor parameters `path` and `frameTimeUs`. WatermarkInfo.parse takes `json`. randomAlphanumeric gets `random` and `alphabet`. ClipLocalVideoActivity gets `videoPath`. None of this changes behaviour, so no new test is needed. A successful build plus the existing tests passing is enough to show nothing shifted.